On a plastic card recard request, the field holding the replacement card is named `plasticCard`, which reads as if it were the card being replaced. It should be `nextCard`, matching the GraphQL `next_card` field it comes from, so callers and readers aren't confused about which card they have.

The mapper builds a `PlasticCardRecardRequest` from a `PhysicalCardRecardRequestModel`. It maps status through the status mapper and fills the card field from `model.next_card`. It rebuilds that value as a `PhysicalCardModel` with topUps and recardRequest set to null, so the shared card mapper stops after one level. The entity names the field `plasticCard`, which hides that it is the upcoming card and not the current one. I rename the constructor argument to `nextCard` and update the doc comment so it says a null next_card leaves `nextCard` null. Mapping behaviour stays the same.

The entity's property has to be renamed too, and every reader of `plasticCard` on this request type needs updating. Those are probably UI or view-model code and tests, and I still need to look them up across the project. An alias for the old name isn't worth keeping. A test should check that `next_card` lands in `nextCard` and that a null `next_card` gives a null `nextCard`.